Screen views and button events are still logged through the transitional analytics helper, `AnalyticsHelper2`. This happens in PaymentMethodsActivity and in many other activities across the wallet, account, login, about and casino screens. The app should send all of its analytics through the single `AnalyticsHelper`, so there is one logging path to maintain. The screen names and event categories and actions must stay exactly as they are today.

Right now PaymentMethodsActivity imports `AnalyticsHelper2` from the helpers package. It calls `logScreen(this, "WALLET.DEPOSIT")` in onCreate and `logEventWithCategoryAndAction(this, "WALLET", "DEPOSIT_PRESSED")` just before it shows the loading dialog and posts the deposit. The same pattern runs through WalletActivity, WithdrawOptionsActivity, VoucherResultActivity, EditAccountActivity, BankDetailsActivity, LoginActivity, AboutActivity, RemindPasswordSuccessActivity, CasinoHomeActivity and probably more. The need is to standardise, not to fix a behaviour bug. Having two helper names invites drift.

The simplest route is to swap the import and the class name at each call site and leave the arguments and call placement alone. That keeps the string literals and the timing identical, for example AboutActivity logging in onStart. I still need to confirm that `AnalyticsHelper` exposes static `logScreen` and `logEventWithCategoryAndAction` with the same signatures and the same backend behaviour. I also need to search the project for any remaining `AnalyticsHelper2` references before deciding whether that class can go. A test, or a quick check with analytics debug output, should pin down that "WALLET.DEPOSIT" and the WALLET/DEPOSIT_PRESSED event are still reported with the same names.